The debug output this finish-reading task emits, for the decoded value and for the JSON request body it builds for the book, goes through a project-specific writer. It should instead appear as ordinary Android debug log entries, so developers can see it in logcat with the usual tools and filters.

In the runnable, when the book ID is being sent, the code calls LogWriter.write twice: once with an empty string, -9 and the decoded value, and once with an empty string, -33 and the serialized JSON. The integer looks like a key that LogWriter probably resolves into a tag, but what the helper does with its output is unclear and still needs a look. The file already resolves strings by passing an empty string and an integer to ClientStreamTracer$1.equals, for the keys 37, 62 and 111. So I can resolve the tag the same way, with -9 and -33, and pass it straight to android.util.Log.d, which means importing Log.

I am not rewriting LogWriter, because other callers may depend on it. Each replacement uses the same integer and message as before, so only the destination of the output changes. The JSON building and the KeyValue pairs stay as they are. A test should check that both messages reach Log.d under the resolved tags, and that the request payload stays the same.